Several names in the main activity are misleading or meaningless. The field that holds the CampaignTracker is called consentManager, which implies it manages consent when it tracks launches and resolves the monetization prompt. Listener parameters carry placeholder names such as i, v, i1 and arg0, and the click handler's parameter is named it. This makes the code harder to read and easy to misunderstand. Names should match what each thing is, in the same spirit as similar cleanups in the app, service, sleep timer and adapter code. Runtime behaviour must not change.

Today MainActivity keeps its CampaignTracker in a nullable field named consentManager. onCreate assigns it from CampaignTracker.getInstance() and calls recordLaunch(this). showMonetizationPrompt then calls resolvePrompt(this) on it. Nothing about the type or these calls concerns consent, so the name is wrong. It will mislead anyone looking for consent handling. The other problems are smaller. The PageChangeListener override onPageScrolled takes i, v and i1. onServiceDisconnected takes arg0. onPlayPauseClicked takes a View named it, which reads like Kotlin's implicit lambda parameter even though it is an ordinary named parameter.

The fix is to rename, and I keep it to renames. The field becomes campaignTracker, matching its type. onPageScrolled's parameters become position, positionOffset and positionOffsetPixels, the names the ViewPager listener interface uses. onServiceDisconnected's parameter becomes componentName, and onPlayPauseClicked's becomes view. I considered going further, for example removing the unused parameters or restructuring how the tracker is obtained. That would mix behaviour changes into a readability pass, so I leave the structure alone. This also lines up with the companion renames elsewhere: remoteConfig in App, sleepTimer in RadioService, and hours and minutes in SleepTimerFragment.

Kotlin parameter names on overrides can differ from the interface's without affecting dispatch. The null-safe calls on the tracker stay null-safe. If getInstance() returns null, the safe call to resolvePrompt still yields null and showMonetizationPrompt still shows nothing. The View parameter of onPlayPauseClicked appears unused in the visible body, so renaming it cannot break a reference there. Still, I should search the rest of the body to be sure nothing else uses it. The consentManager field is private, so every use is within this class. I need to confirm that the onCreate assignment and showMonetizationPrompt are the only references.

No behaviour changes, so no new test is needed beyond the project building and existing tests passing. If anything is checked, it should be that a launch still records through the tracker and that play/pause still triggers the monetization prompt and toggles playback.